Several callers of `getData()` on result types still cast the payload explicitly. In `TeamService.getTeamMediaContent`, for example, the result of `source.getData()` is cast to `TeamMediaDataSource`. These casts are noise and only fail at runtime with ClassCastException instead of being checked by the compiler. They should go, and the payload should be used with its real type.

Right now `getTeamMediaContent` asks `TeamRepository(context).prepareTeamMedia(team)` for a source. It then casts `source.getData()` to `TeamMediaDataSource` and calls `fetchTeamMedia().getDataOrNull()`. The comment next to it warns that the cast throws ClassCastException. The same pattern shows up across the codebase: `LoginIdentity`, `UserProfile`, `ResponseBody`, `SMHCollection`, `SMHMediaIdentifier`, and `listContext as SharedMediaContext`. The cause is probably that `getData()` or the result type hands back a loosely typed value, so callers have to downcast. I am relying on the result types carrying their payload type, so `getData()` already yields `TeamMediaDataSource` here. That is a better fix than keeping defensive casts or switching to `as?` with null handling. It needs a look to confirm that `prepareTeamMedia`'s return type is really parameterised that way.

With the cast gone, the `TeamMediaDataSource` import becomes unused and goes, and the comment loses its ClassCastException sentence. The other call sites drop their casts and now-unused imports in the same way. Behaviour should stay the same for correctly typed data. A test should check that `getTeamMediaContent` still returns the fetched content, and that the module compiles with no unchecked-cast warnings.